The Platform method called with three ints (GS passes 34, 90, 0 when More Games is built) is named configureScreen and stores into screenConfig. Yet AppCanvas only uses the values to relabel a softkey command. The name hides this, and readers go looking for screen setup that does not exist. The method, field and parameters should say what they are for.

Today configureScreen(a, b, c) saves its arguments into the static screenConfig array. The only consumer I know of is AppCanvas.label(command). When the command equals screenConfig[0], it returns Platform.getString(screenConfig[1]) in place of the default from SOFTKEY_LABELS. So the first value is a softkey command, the second is a string id for its label, and the third is never read here.

I am renaming the method to setSoftkeyLabel(command, labelId, c) and the field to softkeyLabel, and fixing the field's doc comment. I leave the third parameter as c because its meaning is unclear. The behaviour stays identical: same array layout, same null check, same lookup order in label(). Every caller of configureScreen and every reader of screenConfig needs updating. That is certainly label(), and probably the GS setup code, which I still need to find. Other names are being made clearer in the same pass, such as onKeyPressed becoming updateScreen and canExit becoming canEnter. A test should check that after setSoftkeyLabel(34, 90, 0), label(34) gives string 90, and that other commands, or no call at all, still fall back to SOFTKEY_LABELS.